The dispatching lambda that builds log messages and runs small checks still refers to its payload types through short, unclear names such as Ea.f_2, Fa.A_2, C8.k_2, E9.l, I9.e_2, ra.b_2 and qa.b_2. Related classes now use descriptive names like the debugger view-model factory, the campaign handler, the delete-user response and the notification payload, so these casts drift from the rest of the code and are hard to read. Please update the references to the descriptive types and members, keeping every returned string and the rich-push "allowed" result exactly as they are now.

The `DispatchingLambda` switches on an integer and casts `value` to whatever type each case expects. Most cases only build a log string. Several casts still use unclear names. Case 2 casts to `Ea.f_2`, case 4 to `Fa.A_2`, case 8 to `C8.k_2`, and cases 14 and 15 concatenate `(E9.l) value` and `(I9.e_2) value`. Case 28 reads `controller.h.d` from an `ra.b_2` and tests `qa.b_2.a != null`. None of these names says what the object is, and the comment on case 28 explains the condition only in terms of those same names.

Neighbouring code already uses the descriptive types. `MessageSupplier` now casts to `trigger.campaign.CampaignHandler`, `trigger.campaign.TriggerEvaluator` and `push.model.NotificationPayload`. `TaskDispatcher` and the serializers in `app.network.model` were renamed the same way. This file should match, so that a reader can follow a payload from where it is created to where it is logged. I will map each cast to its counterpart. `Ea.f_2` becomes `app.debugger.DebuggerViewModelFactory`, `Fa.A_2` becomes `trigger.campaign.CampaignHandler`, and `C8.k_2` becomes `app.network.model.DeleteUserResponse`. `E9.l` becomes `app.session.SessionTerminationReason` and `I9.e_2` becomes `testinappmodel.NortaVanTrackingData`. In case 28, `ra.b_2` becomes `push.model.NotificationPayload`.

Case 28 needs the most care because it returns a real boolean. `controller.h.d` becomes `controller.addOnFeatures.isRichPush`, and `qa.b_2.a` becomes `push.rich.RichNotificationManager.handler`. The expression keeps the form `!isInApp || (isInApp && handler != null)`. The result is true unless the push is rich and no rich-notification handler is registered. I am keeping the redundant `isInApp &&` so that the logic stays exactly the same. I will rewrite the comment to describe that meaning in terms of rich pushes and the handler.

The casts in cases 2 and 4 look removable, because the returned strings never use those variables. However, a cast still throws if the runtime type is wrong, and dropping it would change behaviour. I will keep each cast and only change the type. The message texts stay the same, including the "TriggerEvaluator_1.4.0_ModuleCacheManager" prefix next to a `CampaignHandler` cast. This mismatch already exists in `MessageSupplier`, and log output should not change in a rename. Each new type must be the same runtime class as the old one. Otherwise a caller that now passes an `Ea.f_2` or `ra.b_2` would fail at the cast. The callers and factories that build these lambdas probably need the same renaming, and I should check them.

Tests should check that each renamed case returns exactly the string it returned before. For cases 8, 14 and 15, that includes the payload's `toString` in the message. For case 28, there should be four checks: not rich gives true; rich with a handler present gives true; rich with a null handler gives false; and the default branch is still reached for types outside 0 to 28. A compile-level check that no reference to the old names remains in this file would also help.